The default branch of DependencyLambda's invoke hands the descriptor and its k field to vk.c_2.R0. That name says nothing about what is computed. The call should go to a clearly named hash-code helper for plugin-generated serial descriptors, with unchanged behaviour, so readers can tell what this branch returns.

Right now the default case of the switch casts target to im.g_2, checks it for null as "this$0", and returns vk.c_2.R0(descriptor, descriptor.k). The nearby comment only repeats that it forwards to R0, so a reader cannot tell what value the lambda produces for this kind. I believe R0 is probably the hash-code routine for plugin-generated descriptors. If so, the clearer route is to call kotlinx.serialization.internal.PluginGeneratedSerialDescriptorKt.hashCodeImpl directly with the same two arguments and update the comment to match, rather than just renaming R0 in place.

Before switching, I need to confirm that R0 and hashCodeImpl have the same signature and result, that descriptor.k is the argument list hashCodeImpl expects, and that hashCodeImpl is reachable from this class. Other callers of R0 probably need the same treatment, and R0 itself may be removable afterwards. The other branches, such as the one building im.b_2, stay untouched. A test should pin that the default kind returns the same hash as before for a sample descriptor.